Several Robolectric test classes each carry their own private copy of a helper that lets 100 ms of main-looper time pass. Some also carry their own copy of a view-text search. I want one shared version of each, so every test waits and searches the same way and fixes land in one place.

Today AdvancedSearchTest has a private static passTime() that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and returns true. It returns true so that it can sit inside the TestSession.await(() -> passTime() && screen.isFinishing()) condition. MyProfileTest, HashtagBrowseTest, TopListTest, ProfileTest, EditProfileTest and CommunityFeedTest each repeat the same body. Several of them also define their own shows(view, text) search, and the copies differ: CommunityFeedTest's version measures and lays out the root at 1080×1920 before it searches, and the others do not. All that duplication drifts.

I'm moving passTime into the host package as a static on TestSession and importing it statically in each test. Callers like AdvancedSearchTest then stay unchanged apart from the import. Here that means dropping the now-unused ShadowLooper and TimeUnit imports. The shared shows goes to Screens, and I still need to settle whether it does the layout pass the way CommunityFeedTest's did. The shared passTime must keep the same 100 ms step and still return true, or every await chain built on it breaks. The test for this is simply that the affected classes compile and still pass.